When a story group closes while a page scroll is still settling, the viewer can try to open the next group after the hosting activity has already finished or been destroyed. The late callback should do nothing once the activity is gone, instead of showing the group.

In the close callback passed to the story group viewer, the code finds the closed group's index, calls markWatched, and fires a StoryGroupClosed event. Then, if pagedTo is set, it calls showStoryGroup with that item's index in items. The trouble is timing: a scroll can finish after the activity has closed, so this callback can still run and try to build and show a new group for an activity that is finishing or destroyed. That can probably crash or leak a window.

I'll guard only the showStoryGroup call with a check on activity.isFinishing and activity.isDestroyed. Marking the group watched and sending the close event still belong to a real close, so those stay as they are. Checking both flags covers the window where finish() has been called but onDestroy has not yet run. A test should close the activity, then fire a late scroll end with pagedTo set, and check that no new group is shown while the closed group is still marked watched and the event still fires. The other changes in this set still need a look for similar late callbacks.